The chat mode enum and its switch-map holder have been renamed: switches now go over LegacyChatMode, whose two constants are PLAYER and CONSOLE. This initializer still fills a table keyed on the old ChatType with PRIMARY and SECONDARY, held on the old holder class. Until it follows the rename, it fills a table that nothing reads, or fails to link, and switches over the new enum can fall through to their default branch. I want this initializer to fill the same shared table, with the same mapping, as the other chat-mode switch initializers.

Right now the static block calls ChatModeSwitchMap.initSwitchIndexes(). It then replaces ChatModeSwitchMap.$SwitchMap$com$prisarel$chat$ChatType with a fresh array sized from ChatType.values(). It writes switchIndexes[0] into the PRIMARY ordinal slot and switchIndexes[1] into the SECONDARY slot, and each write has its own NoSuchFieldError guard. The private initSwitchMap builds a new two-element switchIndexes on the same holder. Each entry is the length of a string returned by a decoder helper. I leave those inputs alone.

The enum behind all of this is now LegacyChatMode, and its constants are PLAYER and CONSOLE. SwitchMapInitializer and ChatModeSwitchInit are moving to LegacyChatModeSwitchMap and its $SwitchMap$com$prisarel$chat$LegacyChatMode field. They map PLAYER to index 0 and CONSOLE to index 1. Each of these initializers replaces the shared array, so the one that runs last decides its content. All of them therefore have to write the same field with the same mapping. If this class kept the old names, the best case is that it fills a table nobody reads. The worst case is a linkage failure when it loads.

I could keep the old names and let the NoSuchFieldError guards absorb the missing constants. That would only hide the problem: the slots would stay zero and switches would quietly take their default branch. So I am retargeting the holder, the table field, the enum used for sizing, and both constants. PLAYER takes the place of PRIMARY and CONSOLE takes the place of SECONDARY, in the same order the other initializers use. The guards stay, so a constant that is missing at runtime still leaves only its own slot at zero. initSwitchIndexes still runs before the table is read. initSwitchMap only needs its holder reference changed. Other places that still name ChatType or the old holder probably need a look too.

A test should load this class and check the shared table. Its length should equal LegacyChatMode.values().length. The PLAYER slot should hold switchIndexes[0] and the CONSOLE slot switchIndexes[1]. The test should also confirm that a switch over LegacyChatMode sends PLAYER and CONSOLE to distinct non-default branches, whichever initializer happened to run last.